RefreshMyWalletEvent stores its flag in a field named RefreshMineEvent, which reads like a class name and says nothing about the value. Its doc comment only describes the plumbing. Please make the field's name match what it holds, and document what the event is for.

Today RefreshMyWalletEvent keeps one boolean in a field called RefreshMineEvent. The constructor, getPosition and setPosition all take or return a value called position and store it in that field. The field name has a leading capital and borrows another event's name, so anyone reading the class could think it refers to a separate mine-page event. The current Javadoc only repeats that the accessors share the field, which the code already shows. I will rename the field to position so it matches the constructor parameter and the accessors.

The public API stays as it is: the constructor signature, getPosition and setPosition keep their names and types. Subscribers and posters probably need no edits, but a quick search for any reflection or serialization keyed on the old field name is still worth doing. I will rewrite the comment to say what the event does: it asks the wallet page to reload its balances, and the mine page along with it, with getPosition() as the flag. A test only needs to check that the constructor value round-trips through getPosition and setPosition.